Some JSON requests, including the message loader's, still go through their own separate blocking GET helper instead of the app's shared request path. That helper is going away. Every request should go through the one shared path so all calls behave the same.

Right now MsgLoader.loadInBackground fetches the "apiUrl" argument with the static DataLoader.get. That is a blocking GET on a fresh default client from HttpClientFactory, and it throws an IOException on any non-2xx answer. The body is then parsed by Gson into a TMsg of the given type. DataLoader is becoming a stateful loader with a completion listener, and its static get is being dropped. DataLoader now reads through UserAgentHolder.getString itself, as do FlowerManager and VersionUpgradActivity. I could keep a static helper on DataLoader for callers like this one. But that leaves two request paths, and the point is to have one. So MsgLoader calls UserAgentHolder.getString directly, and the DataLoader import goes.

The surrounding try and the null check on msg stay as they are. I still need to check what UserAgentHolder.getString throws or returns on a failed or non-2xx response. It may differ from the old IOException behaviour, so the existing catch in MsgLoader may need to change. Probably the name means it adds a user agent header, which is worth confirming. A test should pin down that a valid JSON body still comes back as a TMsg of the right type, and that a failed request takes the same error path as before.